The list of positions that suit a user's resume only ever shows its first ten entries. Pulling up at the end of the list should bring in the next page, so a user whose resume matches more than ten positions can actually reach all of them. This behaviour needs a test so it does not quietly break.

The suited-positions screen, CommPosListActivity, fills R.id.read_list from the positions matching the resume's jobFunction1, apparently in pages of ten. Whether load-more is wired on R.id.refresh_layout, and whether the page number advances correctly, still needs a look in the activity. Either way, nothing currently checks that a second page ever arrives. I want a Robolectric test in RecordsTest that builds the case directly. It creates an account and sets its resume's jobFunction1 to "4806". It then creates one company with twelve positions under that same function, opens the screen and expects exactly ten rows. After a load-more it expects twelve.

To trigger the load-more I call autoLoadMore() on the SmartRefreshLayout rather than faking a drag gesture. Simulated drags in Robolectric are fragile, and autoLoadMore fires the same load-more listener that a real pull-up reaches. I assert on its return value, because it returns false when load-more is disabled, which is exactly the failure I care about. The second page holds only two rows, fewer than a full page, so the test also covers appending a short last page rather than replacing the first ten.